When a series' last story finishes playing on the series channel screen, the recommended-works dialog appears. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the app crashes instead of coming back to the channel detail page. It should survive recreation so that users do not lose their place just by turning the device. The channel detail page should come back and load its series again. A regression test should reproduce this: play the final story, wait for the dialog, recreate the activity, and check that the page loads.

EndOfSeriesContinuousPlayDialog is a DialogFragment subclass built on BaseBindingDialogFragment. Every value it needs comes in through its primary constructor: the titles, image URL, recommended works, final-episode flag, channel and story ids, the two loggers and three click callbacks. No parameter has a default. On a configuration change, the FragmentManager restores fragments by instantiating them reflectively through a no-argument constructor. This class has none, so restoring the open dialog fails and takes the activity down with it.

The tidy fix would be to move the data into arguments and route the callbacks through a view model or a fragment result. The callbacks are lambdas that capture the caller's state, though, so they cannot go into a Bundle, and reworking every call site is a larger change than this crash needs. A custom FragmentFactory would also have to rebuild those lambdas from nothing. I'm taking the minimal route: give every constructor parameter a default. Kotlin then emits a no-arg constructor for the JVM, and restoration can instantiate the class. Strings default to empty, ids to 0, the list to empty, the flag to false and the callbacks to no-ops. The logger has no obvious neutral value, so it becomes nullable with a null default, and the impression and tap calls switch to safe calls, logger?.sendImpsChannelOfWorksModalRecommend and logger?.sendTapChannelOfWorksModalRecommend. Existing callers pass every argument already, so they probably need no changes.

The edge case I'm aware of is that a restored instance carries only those defaults. It has blank titles, no recommendations, no logger and callbacks that do nothing. Whether it should also dismiss itself when it comes back empty needs a look. Here the goal is that recreation no longer crashes. Any other place in this class that reads logger also has to cope with null, and I should check the rest of the file for that.

The test in ChannelActivityTest, recommendedWorksDialogSurvivesRotation, has to reach the real path. It opens "sky-works" as a series from a signed-in main screen, builds ChannelActivity, and waits for storySeries to load. Then it taps play on "第2話 雲の上" and waits until an EndOfSeriesContinuousPlayDialog is among the fragments. After that it recreates the activity and asserts that the newly shown ChannelDetailForSeriesFragment loads its storySeries again. That pins down both the crash and that the screen still works afterwards.